When the app starts, the proxy activity launches the Unity player and finishes straight away, before it checks whether external storage is mounted or whether the expansion files have been delivered. On a fresh install or with missing files, the game therefore starts without its data and the download flow never gets a chance to run. The player should start only once the expansion files are confirmed present. Two smaller leaks should also stop: the asset stream read at startup is never closed, and an exception during the file check should count as a failed check.

In onCreate the activity calls getBytes() and then runs a block that picks an activity class from ClassNames by API level, builds an Intent, adds FLAG_ACTIVITY_NO_ANIMATION, copies the incoming action, data and extras, calls startActivity and then finish() in a finally. All of this happens before the Helpers.isExternalMediaMounted() and expansionFilesDelivered() checks. Those checks still run afterwards, but by then the activity is already finishing and the Unity player is already on its way up. The download path is effectively dead, and the branch for the delivered-files case ends up calling startMainActivity() on top of a launch that has already happened.

The fix is to move that launch block into the branch where external media is mounted and expansionFilesDelivered() is true, in place of the startMainActivity() call there. I am moving the existing block rather than calling startMainActivity(). The block forwards the incoming action, data and extras, uses the no-animation flag and finishes in a finally. Its comment says it makes the same class choice as startMainActivity, but I have not confirmed that startMainActivity does everything else the block does. Keeping the block unchanged keeps the launch behaviour that users get today. Whether startMainActivity is still needed anywhere should be checked afterwards. The other branches, for undelivered files and unmounted media, no longer have a launch in front of them, so their own handling now actually runs. That handling is worth a review. finish() still runs even on ClassNotFoundException, as it does now.

getBytes() declares an InputStream and never closes it. I will initialise it to null and close it in a finally, swallowing the IOException from close, in the same way the file-check method further down already handles its stream. In that check, a caught Exception currently only prints the stack trace and leaves ret with whatever value it had. Setting ret to false there means a read failure counts as a failed check, rather than a result that depends on how far the loop got. The web view helper is also being changed to close the stream it opens for the close icon, which fits the same cleanup.

Tests should pin down four things. When expansion files are missing, the Unity activity is not started and the download flow is shown. When the files are delivered, the player starts exactly once, with the original action, data and extras. The asset stream is closed after getBytes(). An exception inside the file check returns false.